The invoice PDF generator is very hard to read and maintain. Every PDF type it uses appears under a short, meaningless name: the document, page size, writer, tables, cells, fonts, colours, phrases, paragraphs, chunks and images. A few common calls are hidden the same way. To change the receipt layout, someone first has to work out which building block each name stands for. I want the generator to use the PDF library's own class and method names wherever their identity is clear, so the code reads naturally. The invoice it produces must stay exactly the same.

Right now the generator creates a document at a fixed page size and opens a writer on a file stream. It registers a header/footer page event and then adds six blocks in order: the header table, the customer section, a blank spacer paragraph, the usage section, the payment details heading and the charges table. Each builder works with types named j2_2, n2_2, p_2, e_2, j0_2, i0_2 and h_2. Nothing in those names says which one is a cell, a table, a font, a colour, a phrase, a paragraph or a chunk. Only how they are used gives it away. That is the real problem. Reviewing any layout tweak means decoding the whole file.

The usage makes the mapping clear. n2_2 takes a column count and receives cells, so it is PdfPTable. j2_2 is given phrases, images, padding and borders, so it is PdfPCell. p_2 is built from a font family, a size and a style, and it takes a colour, so it is Font, and e_2, which wraps an Android colour int, is BaseColor. j0_2 pairs text with a font, so it is Phrase. i0_2 accepts tables and chunks, so it is Paragraph. h_2 is Chunk, s_2.v0 builds an image from PNG bytes, q3_2.h0 is the writer factory, and h0_2.a is the A4 page size. The document's e method is its add, and the font's o method is setColor. I am confident enough about these to rename them.

I am deliberately not renaming the many setter-style calls on cells and tables: O, F0, P0, H0, R, Z, I0 to L0, A0, B0, C0, r0, M0, b0, k and a. The same goes for the writer's K0, which registers the page event, and document.a(), which opens the document. I can guess at some of them, such as border, alignment, padding, width percentage and complete. But a wrong guess would compile against a different method or fail to compile, and I cannot confirm it from this file alone. I also leave the two exception types in the @Throws annotations, d_2 and l_2, as they are, because I am not sure which library exceptions they are. The goal is readability without any behaviour risk, so partial clarity beats a speculative full rename.

Some details need care. buildUsageSection and buildChargesSection return a Paragraph that wraps a table and then call B0(7f) on it, so the return types have to change together with the types they construct. In the customer section, the "Ticket:" cell builds a Paragraph and appends a Chunk for the invoice number in the value font. That must still resolve to the same add overload. Font styles stay as the raw ints 0 and 1, and the colour ints still go straight into BaseColor, so the rendered colours do not move. The blank spacer must remain a Paragraph holding a single space.

Other source files have the same naming problem, including activities, Room DAO implementations and a navigation adapter, and they get a parallel cleanup. This file compiles on its own against the library, as long as every new import refers to the same class the old name did. PdfHeaderPageEvent and DateFormatter are left untouched.

Compilation is the first check, because every renamed type has to accept the same calls. Beyond that, a test should generate an invoice for a representative InvoiceDataModel and confirm that a file is written at the expected path. The output should keep the same six blocks in the same order, with the ticket number highlighted in the customer section and the header and total rows of the charges table in bold. Comparing the page count and extracted text with output from the current code would show that the layout is unchanged.